Several fields on the game actor have names that say nothing about what they hold, and some names point to something else entirely. The actor's script window is called `animator`. The movement speed is called `attackPower`, the attack stat is `posX`, the defence stat is `posY`, the carry flags are `linkedAttack` and `isAirborne`, and the overhead drawing height is `jumpHeight`. Anyone reading the rendering, movement, carry and script code is misled about what is going on. The fields should be renamed to match what they mean, and every place that uses them should be updated, with no change in behaviour.

In this file the actor fields are used under misleading names. The paint routine passes `y - actor.jumpHeight` to `paintEffects` and uses the same value to place the speech bubble, but the value is only an overhead anchor (default 50) and has nothing to do with jumping. `moveActor` takes `actor.attackPower` as the step when pushing, and that value is really the current movement speed. The release loop clears `partner` and `linkedAttack` on whoever was holding the actor, then clears `isAirborne` on the actor itself. Read in context, these are the "is carrying" and "is carried" flags. The script evaluator and `runCommand` both read `actor.animator` as a `MenuWindow`, which is the window the script drives. The doc comments in the actor class already describe most of these meanings, but the identifiers contradict them.

My fix is a pure rename in the actor class, carried through to every reader. The new names are `overheadHeight`, `speed`, `isCarrying`, `isCarried` and `window`, along with the other stat and timer renames there: `attack`, `defence`, `velocityX` and `velocityY`, among others. I considered only adding comments at the use sites, but the misleading names would keep leaking into new code. A real rename is cheap while the references stay within a few classes. Outside this file, `MenuWindow` sets `scene.animator` in three places, `AnimatedSprite` reads `actor.animator.selectedOption`, and `Unit` reads `gameActor.posX` for its priority. All of these must move in the same change, or the build breaks. I still need to search the project for any remaining uses of the old names, especially `basePower`, `blockMeter` and `phaseTimer`.

Behaviour must stay the same, so checks should focus on that. Effect icons and speech bubbles should appear at the same height. Push moves should use the same step. Releasing a carried actor should still clear both sides of the link. Script `opt` lookups should still return the window's `selectedOption`, or 0 when there is no window. A successful compile with no leftover references is the main signal.